Audio devices can't play anything yet. The base device knows the output rate and channel mode and has the raw line operations, but there is no way to open a device, give it something to play, or keep its line fed from the mixing graph. Music and sound effects need a device that a worker thread can top up regularly. A device that fails to open, for example on a machine without sound hardware, should stay silent rather than fail.

Right now AudioDevice holds the static sampleRate and stereo, an int[] samples block, and abstract line operations (openLine, allocateBuffers and the others a device provides). Nothing ties a Sink to a device, and nothing decides how much to write or when. I'll give the device a source Sink and a capacity in frames, set by an open(capacity) that calls allocateBuffers and openLineSimple. open sizes samples from the channel mode: 512 ints when stereo, 256 otherwise. That makes one block 256 frames either way. The null state of samples becomes the signal that opening failed. If openLineSimple throws, samples is never assigned, so update can simply return. That matches how BufferedStream plans to catch the failure and keep the device silent.

update reads getPlayedPosition as the queued frame count. While that count is below capacity - 256, it zero-fills the block, lets the source add into it, calls writeBuffer, and counts another 256 frames. Zero-filling matters because Sink.write adds to what is already there, and a muted sink only advances. A null source therefore writes silence. setSource, open and update are all synchronized, because the pump runs on a TaskPool thread while the game swaps sources. A swap takes effect at the next block. Tests should pin down the number of blocks written for a given queued position, that a null source writes zeros, and that update does nothing after a failed open.